An alarm set to end after N occurrences fires one time too many. The first firing is not counted against the limit, so "twice in all" gives three alarms. The count should include the first occurrence, so the alarm stops after exactly N firings.

Today, AlarmDao.save writes endCountRemain equal to info.endCount, and the javadoc says saving restarts the count of remaining occurrences. The first firing at startDateTime does not consume from endCountRemain. Each later occurrence does, so a rule with endCount 2 still has two repeats left after it first fires. That makes three firings in total. The simplest fix is to store endCount - 1 on save, since the first occurrence is the one happening now. I'll update the javadoc so it says the remaining count is measured after the first one. The other option is to change how the next-time calculation decrements or compares the counter, but the stored value is the single point that defines the meaning. When endCount is 0, the remaining value will go negative. The repeat calculation probably ignores it unless the end type uses counts, but I should confirm that.

A Robolectric test should save a daily rule with end type 1 and endCount 2. The next time after the first fire should be the following day, and after that fire the call should return null. The test should also cover end-date rules, where the end day itself still counts.